The oxygen (SpO2) tests only check what the save screen shows. They don't check how a reading is classified. A pulse the input accepts but that sits outside the normal band, such as 112, needs to be found and flagged on the save screen. A normal SpO2 reading also needs to reach the server marked as not abnormal. Today none of this is pinned down, so a mistake in the ranges or in the abnormal flag sent with a reading could slip through unnoticed.

The existing oxygen test types 93% and 88 bpm. It checks that the save screen shows "93%", "88bpm" and "Oxygen low: see a doctor", then follows the reading through the history to the detail screen. It never looks at the objects behind that text. I want the low reading to also assert that SaveValueBOActivity's ruleSuggestionObject reports isAbNormalOrange(), and that pulseRange.normal is 1 for a pulse of 88. That ties the message to the actual rule, the seed's threshold of 95, rather than to a string. The same check now appears in the glucose test, which asserts is_abnormal "1" for an out-of-range fasting value.

I'm adding a second case for the other direction: 97% with a pulse of 112. Here the suggestion should be isNormal() and pulseRange.normal should not be 1, so the pulse is flagged even though the oxygen level is fine. That also shows that a fast but accepted pulse resolves to some range rather than failing. After saving, storedReadings(server, "m7") should hold an is_abnormal of "0". That checks the flag sent follows the SpO2 rule and not the pulse. I'm deliberately asserting only "not normal" for the pulse, not a specific range value, so the test doesn't depend on how the ranges are numbered. If the save screen or the sent flag doesn't behave this way yet, the app side needs a look too.